In the type-9 exercise screen, answer options are laid out in centred rows of up to four. When a question has more than twelve options, none of them appear at all. The answer area stays empty and the learner cannot complete the exercise. Questions with up to twelve options display correctly. Questions of any length should show every option, still in rows of at most four, so that larger option sets work like smaller ones.

The layout code divides `mTvList.size()` by 4 and takes the ceiling to get a row count, `ceil`. It then branches on that value and builds horizontal `LinearLayout`s by hand, adding each one to `ll_answer`. The case `ceil == 3` builds rows for indices 0–3 and 4–7, then puts everything from index 8 up to the end of the list into one third layout. Because that branch matches exactly 3, any list longer than twelve gives `ceil` of 4 or more and falls through every branch, so nothing is added. The existing comment even says so. Widening the last branch to `ceil == 3 || more` is not enough, because the third layout would then hold all of the overflow in one line.

I plan to change the last branch to `ceil >= 3`. I'll keep the first two fixed rows as they are and replace the single third layout with a loop that starts at index 8 and steps by 4. Each pass creates a new horizontal, centred, wrap-content `LinearLayout`, fills it with indices from `r` to `Math.min(r + 4, size)`, and adds it to `ll_answer`. I could rewrite all the branches as one general loop, but I'd rather keep the change small and leave the 1- and 2-row paths untouched. For exactly nine to twelve options the loop runs once and gives the same row as before. I'll also update the comment so it no longer says that more than twelve options add no row.

The edge cases are zero options, which still add no row, and counts just past a multiple of four, such as thirteen, which should give a final row of one. A test should check that the number of child rows in `ll_answer` equals the ceiling of size/4 for sizes 0, 4, 5, 8, 9, 12, 13 and 16. It should also check that every option view is attached exactly once, in order.